The Add Food dialog accepts any non-empty grams value. A lone "." or "0" passes and goes into the diary as a meaningless entry. It should act as it does for an empty field: show the incorrect-weight message on the weight field, keep the dialog open, and add nothing.

Right now `validate()` in AddDiaryFoodDialog runs only an `EmptyValidator` over the weight field. Any text at all passes, including "." and "0". The project already has `RangeValidator`, a decorator over another validator, and `Field.setRange`. So I wrap the empty check, `new RangeValidator(new EmptyValidator())`, and give the weight field a `Range` from 0.1 to `Double.MAX_VALUE`. Writing a separate parse check here would duplicate what that decorator already does.

There is a catch. `RangeValidator` calls `Double.valueOf` on the text, and for "." that throws `NumberFormatException` rather than `ValidationException`. The dialog's catch would miss it. So the validator has to turn a parse failure into a `ValidationException` carrying the field, and the message then goes through `AlertRenderer` as usual. The same check belongs in EditDiaryFoodDialog. The test should loop over "", "." and "0", clearing the error before each attempt. For each one it checks that the error text appears, the dialog is still showing, and the diary stays empty.